The slingshot controller's sprite accessors have misleading names. The one called "body" actually returns the knob image, and the one called "knob" returns the knob's background. Anyone reading the tutorial pointer animation or the camera offset code in the tutorial and game screens is led to think they use the wrong sprite. Please give these accessors names that match what they return, and update every caller to match. Nothing should change on screen: the pointer path and the camera position must stay exactly as they are.

In the controller, getBodySprite() returns knobImage and knobSprite() returns knobBgImage. The tutorial's repeating pointer sequence reads its x coordinate and its centre point from getBodySprite(). It reads the top and bottom extremes from knobSprite(): the background's y plus its height, then the background's y. So the pointer starts at the centre of the knob, runs to the top and bottom of the background, and comes back to the centre each time. The horizontal camera offset in the tutorial's render (gloffset) and in GameScreen (bgFix) also subtract getBodySprite().getX(). The logic is correct. Only the names mislead, because they suggest a "body" sprite that isn't there and call the background the knob.

I will rename getBodySprite to knobSprite and knobSprite to knobBgSprite, so each accessor is named after the field it returns. I could instead rename the fields, or add new accessors and keep the old ones as aliases. Aliases would leave the confusing names in use, and renaming fields does nothing for callers. A straight rename keeps one accessor per sprite.

The risk is that knobSprite is reused with a new meaning. A caller I miss that used the old knobSprite() will still compile, but it will quietly get the knob instead of the background. So I have to rename the old knobSprite to knobBgSprite first. Then I need to check every caller across the project: the five pointer targets in the tutorial, the tutorial camera offset, the GameScreen camera offset, and any other use that still needs a look. After that, any leftover getBodySprite call fails to compile, which is the safe direction. frenSprite stays as it is.

For verification, the pointer's five tween targets should resolve to the same coordinates as before: knob centre, background top, knob centre, background bottom, knob centre. gloffset and bgFix should produce the same values for a given controller position. A check that the pointer waypoints and the camera offset did not change, run in both the tutorial and a normal level, pins down that this is purely a naming change.